When the update server lists more than one newer release, start-up should offer the newest one, with its own version number and release notes. It should then download and hand that exact package to the installer. Today nothing ensures this. With two releases available, the offer may name an older one, or the installer may get a package that doesn't match the version offered, and the current check passes on any non-empty file. Users should always be steered to the latest build, and the offer should still reappear on the next launch.

The start-up test publishes only version 2.0 with the note "更快". It expects the new-version dialog to show that pair. After the user accepts, it only checks the install intent's type and that the file behind the install intent's data path has a length greater than zero. With one release on the server, it can't tell whether the app picks the newest entry or just the first one. The length check also says nothing about which package was downloaded. Any non-empty body passes, including the wrong version's file.

I want the test to publish 2.0 and then 2.1 with "更稳", and to expect the offer for 2.1 both on first start and after relaunch. I considered asserting on the download URL instead of the file. That would only prove what was requested, not what ended up on disk and went to the installer. So I'll open the downloaded file as a ZipFile, read its README.txt entry as UTF-8, and require it to contain "com.lanreVex 2.1". That means the fake server's publishVersion probably has to produce a real zip per version with that marker, which I still need to set up. The app's choice among several published versions also needs a look, so that it picks the highest version rather than the first listed.

The rest of the scenario has to stay exactly as it is. The what's-new dialog shows once and is not found after relaunch. The stored appversion stays "1.0". The PropActivated counter reaches 1. The server records exactly one activation across both launches. The welcome view must still go away before the offer is accepted. The relaunch must offer 2.1 again rather than falling back to 2.0.